Several parent-side list screens pass bare numbers (272, 288, 304) to their request code to say whether it is the first load, a pull-to-refresh or a load-more. The meaning of these numbers lives only in comments. This makes the screens hard to read and easy to break. Every screen should use the same named load modes, so the three kinds of request are clear and consistent everywhere.

Right now this activity calls http(272) at startup, http(288) from onRefresh and http(304) from onLoadMore. Inside the callbacks it branches on those same literals. On error, 288 finishes the refresh and 304 (with a non-null adapter) marks load-more failed. On success, 272 clears oldDatas, fills it and builds the adapter. The only thing tying the numbers to their meanings is comments. The same literals repeat across ParentMyQuanziActivity, ParentNoticeActivity, ParentsScoreInquiryActivity and ParentEventActivity. Those screens also hand method to BqaManager helpers such as setErrorNet and updateRvBySmf. So the numbers are really a contract with BqaManager, and it makes sense to name them there as BqaManager.NORML, PULLREFRESH and LOADINDGMORE. A local constant in each activity would just repeat the numbers per screen.

I need to confirm that those BqaManager constants exist and hold exactly 272, 288 and 304, because the branching must not change. I keep the odd spellings as they already are and do not rename them. Every call site and comparison in each screen has to switch together, and I should check the other screens for any literal I miss. A test should pin down that initial load, refresh and load-more still reach the same branches: the list is replaced on first load, the refresh finishes, and load-more fails properly on error.